The privacy consent logic in the initializer is inverted. When the user has already accepted, init never runs the initialization and instead redirects activities to the launcher activity. When consent is missing, it initializes right away. The intended behaviour is the opposite. With consent, initialize immediately and leave activities alone. Without consent, hold off initialization and send non-whitelisted activities to the launcher until consent is given.

Today init calls registerCallbacks when config.isAccepted() is true and calls initialize otherwise. Inside the lifecycle callback, a non-whitelisted activity is replaced via Class.forName(ActivityUtils.getLauncherActivity()) only when consent is accepted. Otherwise the callback unregisters itself. So an accepted user gets bounced to the launcher and never initialized, while a user who has not consented is initialized at once. Both the doc comment on init and the one on the callback describe this inverted behaviour. The fix is to negate both checks. init should run initialize when accepted and register the callbacks when not. The callback should redirect while !config.isAccepted() and unregister itself once consent exists. The whitelist check at the top stays as it is.

I considered flipping only init. That is not enough, because the callback would then unregister on the first activity and never redirect. Both conditions have to change together, and the comments need rewriting to match. One edge case remains: the Class.forName call still throws if the launcher name does not resolve. The tests should pin down both states. Before agreeing, isInitialized() is false. With consent already given, it is true right after start.